The details dialog in the application package no longer fits the reorganised extras library. It still refers to the old header panel and to a text-component helper under their former package and method names, which the library now offers under new ones. Its table of internal strings is also empty. So the header prefix, the subtitle and the resource key for the header icon all come out blank. The dialog should build against the current library, and it should show a proper header with title, description and icon plus a wrapped summary message, as the about and help screens do.

Right now DetailsDialog builds its header in h() by passing strings[10] plus the product name, strings[9] and an icon from RESOURCES.b(strings[8]) to TitlePanel. Its summary panel wraps buildMessage() using ComponentFactory.createTextComponent. Every entry in the strings array is built from an empty literal. So the header text is only the product name, the subtitle is empty, and the icon lookup runs with an empty key, which probably finds nothing. Any other place that indexes into the table gets blank values as well.

The library has been reshuffled. The header panel now lives in the d package as IconTextPanel. ComponentFactory now sits in the swing package, and its wrapped-text method is createWrappedTextArea. The sibling classes AboutDialog, HelpPanel, HeaderPanel and PagePanel are being moved to the same names, so I follow that pattern here. That keeps every dialog on one header component. I could keep a local shim or alias for the old names instead, but that would leave DetailsDialog as the only class on the retired API. The constructor shape of IconTextPanel matches the old call (text, description, icon), so the argument order stays as it is.

I also need to fill the twelve-entry string table with its real encoded values, in the same positions, because h() depends on indices 8, 9 and 10. Other methods in this class probably read the remaining slots, so the length and order have to stay fixed. The table stays encoded and goes through the existing decodeString/encodeChars path, like the neighbouring classes do. The RESOURCES lookup through Application.a(DetailsDialog.class) is unchanged. The preferred size, border and opacity of the summary panel also stay as they are. I still need to check that createWrappedTextArea returns something that still works as the BorderLayout child without extra wrapping.

For tests, I want to open the dialog and check that the header component is an IconTextPanel whose text starts with a non-empty prefix followed by the product name. The subtitle should be non-empty, and the icon should resolve to a real image rather than null. The summary panel should hold a non-editable wrapped text area carrying buildMessage(). A quick check that no entry in the strings array decodes to an empty string would catch a regression to blank values.